A length measure whose two endpoints coincide keeps showing its old label, offset ends and stored length, even though it publishes 0 as its variable. It should show a zero-length reading with its ends on the points. Labels also come out wrong, or fail, when the measure's name or the formatted value contains characters such as `$` or `\`, or when the name contains the word "value".

When `p1.to(p2)` is zero, the update puts 0.0 into `GuiManager.globalVariables` and returns. It leaves `offsetStart`, `offsetEnd`, `text`, `segment` and `this.length` as they were, so the measure draws and reports the previous geometry. In the normal path, the label is built with `replaceAll("name", name)` and then `replaceAll("value", ...)`. The second argument of `replaceAll` is a replacement string, so a `$` or `\` in the name or value is read as a group reference or escape. That either throws or garbles the text. Because the name goes in first, any "value" inside the name is then swapped for the length.

In the zero case I set the ends onto `p1` and `p2`, set `length` to 0.0, and rebuild the text from `params[1]` when it is non-null, using 0.0 as the value. I leave `segment` alone, probably because building a `Segment` from two equal points is not valid, and the comments should say so. In both paths I quote the inserted strings with `Matcher.quoteReplacement` and substitute "value" before "name". A name containing "value" then survives, since it is inserted last. `name` is still passed straight to `quoteReplacement`, so whether it can be null here needs a look.

Tests should cover coincident points giving zero length, ends on the points and a "0" label. They should also cover a name with `$` and a name containing "value" producing literal text.